The music config loader reads its JSON through a parser type, a deserialize call and a field annotation whose names (`k`, `a`, `c`, under `a.m.d`) are unclear. That makes the code hard to read or maintain, and ties it to that package. It should use the standard Gson API directly, and parse the same `settings` keys into the same fields with the same failure handling as today.

Today `MusicConfig` builds a `k`, reads the file as UTF-8 through `PushUtils.readTextFile`, and fills `root` by calling `gson.a(content, MusicConfigRoot.class)`. Any exception is printed and `root` stays null. The nested fields carry `@c("...")` with their JSON keys. From the call shape, `k` probably acts as a Gson instance and `c` as a serialized-name annotation, but nothing in the names says so. I want to state that plainly: a `Gson` field, `fromJson`, and `@SerializedName` for each key. I will keep the annotations rather than drop them, even though each key matches its field name today. They keep the mapping explicit if a field is renamed or the build shrinks names.

Behaviour must not change. The try/catch still leaves `root` null on a read or parse failure, which the loader in `MusicRepository.loadMusicPair` relies on. `defaultMusicStartTime` is still an int of seconds, which `MusicPairConsumer` scales to milliseconds. `TemplateConfig` has the same pattern and needs the same treatment. The project probably also needs a direct Gson dependency, and any other users of the `a.m.d` classes still need a look. A test should parse a sample file and check all four settings values, then check that malformed JSON leaves `root` null.